ConfigSyncCoroutine, and the coroutine classes around it, still refer to the coroutine runtime through short, unclear names: drd, iy6, pv2 and pjf.a. This makes it hard to see that the class is an ordinary two-argument suspend lambda. The class should use the standard Kotlin names so it can be read, checked and maintained like normal coroutine code.

Today ConfigSyncCoroutine extends drd(2, completion) and implements iy6. It takes and returns pv2 in create, casts to pv2 in invoke, and starts invokeSuspend with pjf.a. The shape says what these are. The arity-2 super call, the create/invoke/invokeSuspend trio and the unit value passed in mark them as SuspendLambda, Function2, Continuation and Unit. Sibling classes such as LaunchItemsJob, CursorScrollCoroutine, ChainRequestLambda and StateSuspendLambda follow the same pattern and are moving to the same names, so I'll do this one the same way. A wrapper or alias would keep two vocabularies alive, and I don't want that.

The change is names only. The constructor arguments, the lateinit lock fields, label and the state machine in invokeSuspend keep their behaviour. In Kotlin I pass the Unit object itself, where the Java siblings need Unit.INSTANCE. hyh and hw9 stay as they are because I'm not sure what they are. A test should create the coroutine, invoke it, and check that the config load and lock handling behave as before.